In the search suggestions repository, the lazily created history object is named `historyFlow`, but it is a plain `SuggestionHistory` instance, not a flow. The misleading name confuses readers about what it holds and how to use it. It should be named for what it is.

The class holds two lazy helpers built from context: `suggestionCache`, a `SuggestionCache`, and `historyFlow`, a `SuggestionHistory`. The cache is named after its type, but the history property's "Flow" suffix suggests a Kotlin Flow. That can lead someone to collect it or wrap it wrongly. Renaming it to `suggestionHistory` matches the neighbouring `suggestionCache` and reflects the type. Turning it into a real flow would change behaviour, which I don't want here.

The property is private, so any callers are inside this class, probably in `fetchSuggestions` or the history methods. Every reference to `historyFlow` in the file must be updated or it won't compile. Initialization stays the same: lazy with `LazyThreadSafetyMode.NONE`. No behaviour changes, so no new test is needed. Existing repository tests should still pass, and compiling the file is the real check.